The contact details screen fails to build against the current progress dialog and service helper. It calls `progressDialog.a(...)` for the message and the cancel button, and it requests details through a call whose name no longer matches the service helper. Opening "more info" for a contact has to work again: a progress dialog with a Cancel button is shown while the profile request is sent.

Right now `ContactMoreInfoActivity` sets its progress text and its Cancel button through two overloads of a method named `a` on `ProgressDialog`. The name is unclear and reads nothing like the standard dialog API. The two calls should say what they do, so I'll use `setMessage` for the text and `setButton` with the label and the click listener. The cancel listener and the dismissal of any old dialog stay as they are.

The request for contact details goes through `requestContactDetailInfo(userId)` on `mAliwwServiceUtil`. `MyMoreInfoActivity` is moving from `requestContactInfo` to `getContactProfile`, and `ContactInfoActivity` is moving to `addBlack` and `removeContact`. So I'll call `getContactProfile(userId)` here too, keeping one name for the profile request. I'd rather not keep a second alias alive. I still need to confirm that `getContactProfile` answers through the same `ContactInfoListener` callback.

The order inside the null check on `AppManager.aliwwInstance` stays the same: the listener is registered before the request, so the reply has somewhere to land. A test should check that the progress dialog shows the Get_Contact_Info_Progress text with a Cancel button, and that one profile request goes out only after the listener is set.